There is no test showing that the RPA date parser correctly reads dates written in Java's default Date.toString form, such as "Fri Jan 03 00:00:00 CST 2020". The parser should give back both the calendar date and an absolute instant that honours the zone abbreviation, and return nothing for text it does not handle. Without such a check, a regression in zone handling would silently shift dates by hours or days.

RpaDateParser in com.torneno.rpa.conversion already exists and returns a DateTimeHolder, but nothing in ProcessRulesTest exercises it. Values that come back from the process layer are often the default Date.toString rendering, with a three-letter zone abbreviation. I want to pin down that the parser takes that form literally: the local date stays January 3, 2020, and the instant reflects the stated zone rather than the JVM default. CST is ambiguous, since it could mean China Standard Time as well as US Central. I expect US Central, a six-hour offset, so the instant should be 2020-01-03T06:00:00Z. Asserting the exact ISO string of getDateTime().toInstant() makes that choice explicit and independent of the machine's zone.

The other edge is input in a different shape. A plain ISO date like "2020-01-03" is not this form. I believe the parser signals that by returning null rather than throwing, so the test asserts null. If it throws instead, I will have to look at the parser before settling the expectation. No production code needs to change, only new imports for DateTimeHolder, RpaDateParser and LocalDate. I am placing the test beside the existing dispatch tests as its own method so a failure points straight at date handling.